When the first guardian scans a new watch and becomes its admin, the current baby often ends up without the watch's SIM phone number, even though the watch has already been online and the cloud knows it. Fast call then has nothing to dial. The app should pick up that number.

In BackService the reader loop offers any ack it finds to `acks` and then passes the line on only if `listener` is non-null. `registerListener` does nothing except set the field. Right after login the server hands over the messages it kept, and these can arrive before the UI side has registered. Those lines are silently dropped. Probably the data carrying the watch's phone number is among them, which would explain why `getPhonenumber()` comes back empty.

I want the service to keep lines read while no listener exists and replay them in order when one registers. I'd rather do that than delay reading the socket until registration, because acks must keep flowing to the callers waiting on `acks`. Buffering and flushing share one lock on the list, so a line read during the flush is neither lost nor reordered. `registerListener` now calls `onDatas`, so it has to declare RemoteException. If a listener never registers, the list keeps growing, which I accept for now. The test makes the watch contact the cloud first via `watchGets`. After binding as admin, it asserts that the current baby's phone number is 13800138000, the number fast call dials.